Several small defects around form settings and the diagnostic pages need fixing. Opening the statistics page permanently replaces hidden field values, such as a password, with asterisks. Clearing visual settings for a window with several forms uses up metadata connections. Deleting a saved configuration leaves its "default" marker behind when the form's feature differs from its code. The help page mangles the double-click hint for cell actions, and it prints the menu-items table for forms that should not have one. Users should see correct data, and the server should stop leaking connections.

Statistic hides values whose CHANGING property is "H", but it does this by assigning "******" straight to p.startedValue and p.currentValue on the live LuiAppProp. Rendering the page therefore destroys the real value, and anything that reads the field afterwards, for example {F:PWD}, gets asterisks. I'll copy startedValue and currentValue into locals, mask only the locals, and use them for both cells and for the length column. The length column then reports the masked length. That is fine, because the real length shouldn't show either. The test already checks that "******" appears and "hunter2" doesn't. I'll also assert that computing {F:PWD} afterwards still returns "hunter2".

ClearVisual calls metaConnPool.GetFree inside the loop over app.forms, once for every form that shares the WindowID. Each call replaces lc, so only the last connection can be released and the earlier ones are probably lost. I'll acquire the connection once, before the loop, inside the existing try, so whatever cleanup follows handles a single connection. My test puts a second form in the same window by setting its WindowID. It records now() from the database, runs ClearVisual three times, and then asserts that pg_stat_activity shows no backend for this database started after that moment, apart from its own pid. That catches new physical connections being opened. It does not prove pooled ones are returned, but it is a reasonable signal.

DeleteConfig removes the config row and its prefs. It then removes the DEF_USER_CFG pref by form_code = frm.getCode(). SaveConfig probably stores that default under the feature (parent_form) instead, so a form opened with FEATURE:I3_FEAT keeps a dangling default. Switching the filter to parent_form, which the method already uses, makes deletion match how the pref is saved. In the test I'll open I3_LIST with FEATURE:I3_FEAT, save a default config named Other, and check that exactly one I3_FEAT pref exists. After DeleteConfig I'll check there are none. The cleanup at the start of the test must cover I3_FEAT too.

In Help the DBLCLICK hint splices TStr ("at cell of «caption»") inside the RUS:/ENG: string passed to NLS. TStr is caller data, so it is probably being run through NLS parsing and [[ ]] markup handling that it shouldn't go through. I'll translate the fixed phrase on its own and append TStr after a space. When TStr is null, the Enter fallback is translated separately. Separately, the closing brace of the menu-items block sits right after the first opening table tag. The header row with "How execute", the help4groupOfMenu output, the switch and the closing divs therefore run for every form. The brace needs to move below the two closing divs so the whole block is guarded.

For the help test on Goods, I'll assert the rendered hint reads "<span>doubleclick</span> at cell of &laquo;Title&raquo;" and that "How execute" is absent. That pins both the hint text and the menu-table guard for a list form.